The wallet's currency-unification dialog no longer lines up with the base dialog fragment and the auto-tracking helper it relies on. Its overrides for view setup and outside-touch cancelling, and its click-tracking call, use names those APIs do not provide, so the wallet module does not build. The dialog needs to build and behave as before. It should show the unification text passed in by the wealth screen, stay open on outside taps, and close and record the tap when the "I know" button is pressed. The wealth screen's code that opens the dialog has to match as well.

`CurrencyUnificationDialog` extends `BaseDialogFragment`. It overrides `initView` and `isCancelableOutside`, and its button listener reports the tap through `AutoTrackerHelper.trackClick`. The rest of the wallet code uses `AutoTrackerHelper.onViewClick(it)`, so the tracking call is out of step. The overrides probably point at hooks the base class names differently, which is where the build breaks. I will rename them to `initViews` and `isCancelableOnTouchOutside`. Their bodies stay the same: the patch-dispatch early return, reading "currencyUnification" with an empty-string fallback, and returning false so an outside tap never closes the dialog. I still need to check the exact signatures in `BaseDialogFragment`, so the `override` keywords resolve to real members and do not silently miss a hook.

The `findViewById` lookups need explicit nullness. I will add `!!` to each lookup rather than safe calls. Safe calls would let a layout that lacks `tvContent`, `tvStarValue`, `tvDiamondValue`, `tvTransform` or `luxBtnIKnow` fail silently. With `!!`, a missing view shows up at once as an NPE inside `initViews`. This also fits the font helpers, which probably want a non-null `TextView`. I will write the empty companion object with an explicit `{}` body. That is cosmetic.

In the click handler, the order stays the same: dismiss first, then track, then `AppMethodBeat.o(43399)`. The comment asks that the i/o markers stay paired. Only the tracker method name changes. The patch-dispatch ids 2438 and 2437 stay as they are.

The caller in `WealthActivity` has to change too. It should set the bundle through the `arguments` property instead of `putArguments`, and open the dialog with `showDialog` instead of `display`. Other call sites in that activity, such as the toolbar items, `BalanceTipDialog` and `YppTracker`, follow the same kind of API realignment. Tests should check four things. The content text matches the argument, and is blank when the argument is missing. The dialog is not cancelable on an outside touch. The button dismisses the dialog and reports the click once. The wealth screen actually shows the dialog when a tip is present.